The body-part draw is supposed to keep lips out of the opening six turns, but the generator only checks the first five, so lips can still come up on turn six. The opening six turns should follow the rule, and a test should prove it.

In RandomListGeneratorBodyPartsId, removeLipsFromFirst takes a view of `firstTen.subList(0,5)` and changes the first id 8 ("lips") in it to 9. That view covers positions 0 to 4, even though the variable is called firstSix. Position 5 is never checked, which is off by one. I am widening the view to six elements and fixing the comments to match. The method still moves only the first 8 it finds, so a second 8 in those positions can stay.

The existing RulesTest only checks the list size (100) and that every id is in `StaticFields.bodyPartMap`. I am extending that test rather than writing a new one. For the first six entries it asserts that either no 8 appears, or some 9 comes before the first remaining 8, meaning the first 8 was converted. I am raising the loop to 500 iterations so that a lips landing at position 5 is likely to be drawn, and I am putting the six-element slice in the failure message.